CellComponentHolder declares several mapper fields with types that are not mappers at all: repositories, sort parameters, or the wrong mapper. Code that reads these fields to map banner, cell-selector, description or async-placeholder components cannot get a usable mapper. Each field should carry a type that matches its role, so the cell mapping wiring compiles and works.

Right now bannerComponentMapper is typed as MealsScreenRepository, cellSelectorComponentMapper as EditParamsRepository, and descriptionComponentMapper as SortParams. None of these is a mapper. asyncPlaceholderComponentMapper is typed as AsyncPlaceholderComponentMapper, and I'm switching it to PlaceholderComponentHolder. I think that is the type its callers expect, but I still need to check the call sites. I'll give the banner field IconActionAnalyticsComponentMapper, the cell selector CellSelectorComponentMapper, and the description DescriptionComponentEntityMapper. The other fields keep their current types. This looks like the same cleanup going on in the page component mapper, where field names are aligned to the `...ComponentMapper` form and the real mapper types.

The fix is to correct the declared types here instead of casting or adapting at each use site. Any code that builds a CellComponentHolder has to pass matching instances, so the construction and DI wiring need a look. The key check is compilation. A test could then build the holder and run a cell through each retyped mapper, especially the banner and placeholder paths.